On screens built on the standard or black toolbar, hiding the toolbar also hides the page content below it, so a page that drops its toolbar goes blank. The toolbar's message button also cannot be shown on these screens. Hiding should remove only the toolbar row, and the message button should become visible when a screen asks for it.

Right now goneToolbar sets layout_toolbar to GONE. In this class layout_main is looked up inside layout_toolbar. The black variant goes further and makes both fields the same view, and its comment says plainly that goneToolbar hides the content too. Because the content sits inside the toolbar layout, hiding the outer view takes everything with it. The fix is to hide only the child with id toolbar. I could instead move the content out of layout_toolbar, but that changes the page layout for every subclass. Hiding just the toolbar row keeps the structure as it is. I'm also assigning btn_message from R.id.toolbar_message next to back and close, so whatever shows the message button has a real view to work on.

Both toolbar base classes need the same edit. The layouts also probably need a view with id toolbar wrapping the row, and a toolbar_message image, and I still need to check that. A test should build one activity on each base, show the message button and check that it is VISIBLE. It should then hide the toolbar, check that the toolbar view is GONE, and check that a content view such as layout_phone or item_tixian is still shown.